Several classes carry static pass-through helpers that only take an instance and forward to one of its methods, like BillingManager's static launchPurchaseFlow. They add indirection without adding behaviour. Callers should call the instance methods directly so the code is easier to follow and maintain.

In BillingManager, the static launchPurchaseFlow takes a BillingManager, an Activity, an OrderInfo and SkuDetails, and does nothing except call buildPurchaseFlow on that instance. Its comment says it relies on the static client and that initBilling has to run first. The one caller here, the path that updates the order through OrderDao and then starts payment, passes BillingManager.getInstance() straight back in. I'll change that call to BillingManager.getInstance().buildPurchaseFlow(context, orderInfo, skuDetails) and delete the static method. The launch itself still goes through billingClient.launchBillingFlow exactly as before.

The same pattern shows up elsewhere. DialogManager has a static forgetTag that only calls removeTag, and EmailBindDialog has a static getSendCodeButton that reads the private sendCodeButton. I'll inline those as well, so I'm cleaning them up together.

Before deleting launchPurchaseFlow, I still need to search the project for any other callers so the build doesn't break. No behaviour should change. A test should confirm that starting a purchase still reaches launchBillingFlow with the same order and SKU details.